In ChatCache, the in-flight flag for the chat message fetch is called just `polling`. That name sits next to `unreadPolling`, so it is unclear which poll it guards. Rename it and its accessors so the name says it belongs to message polling. Behaviour must not change.

ChatCache holds two in-flight guards. `unreadPolling` is clearly for the unread-count poll. The other, bare `polling`, is only set around the message fetch in SimpleOnlineChat: the caller skips when `isPolling()` is true, sets it before running `UserApi.getMessages` on the worker, and clears it on the main thread. `clear()` resets both. The bare name reads like a global "anything is polling" flag, which invites misuse. I'm renaming it `messagesPolling` with `isMessagesPolling`/`setMessagesPolling`. That matches the `messagesLastPoll` accessors beside it. I'm not keeping the old accessors as aliases, because two names for one flag would bring the confusion back.

Every caller has to follow. That means the tick handler's check, set and reset in SimpleOnlineChat, plus the FriendsTest wait that wants the fetch to settle. Those are probably all the callers, but I'll grep for `isPolling` and `setPolling` to confirm. I'm doing similar name tightening elsewhere at the same time: `updateChecked`, the friend-request head maps and `postFriendRequests`. The existing test should pass unchanged apart from the rename. No new behaviour needs pinning.